Two Robolectric test classes, the ads analytics routing test and the analytics router test, each carry their own private copy of the code that reads queued event names from the ETS tracker's database file. Their polling loops also differ: one uses the shared main-looper helper and the other has its own hand-written loop. This duplication makes the tests harder to keep in step when the queue's storage changes. I want one shared way for any test to inspect the ETS queue and to wait on a condition, so every analytics test behaves the same.

Today the routing test and the router test each define a private queuedEtsEvents(). It opens easy_analytics_ets.db read-only from the app's database path, selects name from events, and returns an empty list when the file does not exist yet or when the query throws SQLiteException because Room has not created the table. The two copies are almost the same. Only the router test has the comment about Room creating the table on first write. The router test also polls with its own waitFor loop. That loop idles the main looper via shadowOf, checks the condition, and sleeps 20 ms until a 10-second deadline. The routing test already delegates to testsupport's idleMainLooperUntil(10_000, ...).

I am moving the reader into testsupport as a top-level queuedEtsEvents(context: Context), next to idleMainLooperUntil, startCoreModules and storeRemoteConfig. It takes a Context rather than reaching for RuntimeEnvironment, so the caller passes its own app. It keeps both edge cases, the missing file and the missing table, each giving an empty list, and it keeps the comment. Both tests call queuedEtsEvents(app). The router test's waitFor becomes the same one-liner over idleMainLooperUntil. After that, the SQLite and Looper imports and the Shadows import can go.

No behaviour under test should change. The routing test still waits for ad_fire_avg_time_7d and asserts that ad_fire_avg_click_7d is absent. The router test still waits for gdpr_consent_sent and then checks that Date1Session is not queued. My main check is that idleMainLooperUntil idles the looper in a way that is at least equivalent to the removed loop, so the consent test does not become flaky.